The main-thread dispatcher has fallen out of step with the screens it drives. Several of its branches still use old names: the outer-instance field on the schedule callback, the chat binding's image view, and the three hint views on the storyboard list binding. The inspiration branch (kind 27) still expects the old inspiration fragment's callback object, but the one-click video page now posts itself. The dispatcher should work with the current screens. The chat icon should land on the send button, the storyboard's empty, loading and error states should hide when the preview plays, and kind 27 should apply the inspiration to the posting page.

The dispatcher is a single runnable that switches on a kind and casts its target and argument to whatever that kind expects. Kind 22 takes a schedule callback, reaches its outer activity through this$0, sets the formatted 136000 ms duration on hintText, stores "136" as the bean's duration, and hands the bean to onScheduleUpdate. Kind 23 swaps a drawable on ChatActivity's binding.avatarView, hides the empty view and shows the chat text. The storyboard branch sizes the video and static frame, shows the video view, and hides hintA, hintB and hintC. Kind 27 casts its target to InspirationFragment$8 and calls applyInspiration on that callback's this$0.

All of these names are now out of date. The callbacks reach their host through a field called host instead of this$0. The same rename is being made in TaskRunnable for the style widget callback, so I follow that convention here. In the chat layout, the image that receives drawable 2131755278 is the send button, not an avatar. The storyboard list binding's three overlays are now emptyView, loadingView and errorView. In each of these branches I only swap the name and keep the behaviour: the same values are written and the same views are hidden.

Kind 27 is the one real change in meaning. The one-click video page, MivoViaFragment, posts this runnable with itself as the target, the same way its incantation callback does with runner.InspirationRunnable kind 27. So the branch should cast straight to the fragment and call applyInspiration on it. I could keep accepting a callback object and reach through it, but nothing posts one any more, and adding an instanceof fallback would keep the old InspirationFragment types imported for no reason. I drop those imports, add the MivoViaFragment import, and leave a short comment saying who posts kind 27 so the cast makes sense to the next reader.

The risk is any remaining caller that still builds a kind 27 dispatch with the old callback as target. With the direct cast it would fail with a ClassCastException at run time instead of at compile time. I need to search every construction of DispatchRunnable with kind 27 and make sure each one passes the fragment. I also need to confirm that MivoViaFragment exposes applyInspiration with an InspirationBean parameter. The same check applies to the renamed binding fields and to the host field on MivoViaScheduleActivity$6: the layouts and the callback class have to carry those names, or this file will not build.

For tests, kind 27 should be driven with a MivoViaFragment and an InspirationBean, and should check that applyInspiration receives that bean. Kind 23 should leave the send view holding the new drawable, the empty view gone and the text view visible with the given text. The storyboard branch should end with the empty, loading and error views and the static frame all gone, and the video view visible. Kind 22 should still put the formatted duration on the host's hint text, set the bean's duration to "136", and pass that bean to onScheduleUpdate.